Some test Javadoc comments in ShellJobsTest begin with an "S10:" label. It is an unclear internal tag that tells a reader nothing. The comments should read as plain descriptions of the behaviour under test, so the docs stand on their own without the label.

Two Javadoc comments in ShellJobsTest start with "S10:". One sits above groupWidgetFillsFromTheServersGroups. The other describes the calendar and prediction widget test for users 10001 and 10009. The label is probably a leftover planning or scenario marker. A reader can't tell what it refers to, and the sentences after it already say what each test checks. I'm dropping the prefix and capitalizing the word that follows, so each comment opens with a proper sentence. The rest of the wording stays as it is, because it describes the behaviour accurately.

This touches comments only. No test logic, assertion or setup changes, so there is nothing new to test; the existing tests should behave exactly as before. Other tests in this file, and other files, may carry similar prefixes. I still need to check that before calling the cleanup complete, and I'll handle them the same way so the comment style stays consistent.